The request detail screen has no general loading indicator. The comment area has its own small spinner, but nothing tells the user that the ticket itself is loading or that an action is being sent. The screen can look frozen or empty while work runs in the background. The layout now has a progress bar for this, and it must be reachable through the screen's view binding, just like every other view on the screen, so the fragment and its helper classes can show and hide it. If the view is missing, binding must fail clearly, as it does for the other required views.

The binding class for this screen holds one final, non-null field for each view with an id in the layout. That is 31 views under the root SwipeRefreshLayout, from nvDetail down to tvAddComment, plus the root itself. The only constructor is private and takes all of them in a fixed order. The static bind path looks up each view with ViewBindings.findChildViewById. Whenever one comes back null, it breaks out of the labelled missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. There is only one progress view today, pbLoadingComment, and it belongs to the comment section.

The screen needs a progress bar with id loading_view that covers the whole detail view. Code that drives loading states has to reach it through the binding and not through findViewById. The fragment is being opened up so that outside handler classes can use its binding, view model and adapters, so it matters even more that the binding is the single place to get views. Once the layout declares the view, the binding has to declare it too, or the two drift apart.

I am treating it as a required view, the same as the other ids. It lives in the one layout with no configuration-specific variant, as far as I know, so a nullable field would only push pointless null checks onto callers. So I add a public final ProgressBar field and append a matching parameter at the end of the constructor. The constructor assigns it like the rest. The bind path gets one more lookup for R.id.loading_view, placed after tvAddComment, with the same break-to-missingId guard. Then the constructor call passes it last. Appending keeps the order of the existing fields untouched. Since the constructor is private and bind is its only caller, that one call site is the only thing that has to change with it.

Edge cases come from the layout side. If the XML does not define loading_view, bind now throws the missing-view exception naming that id, and the screen fails to open at all. I need to check the layout change lands together with this one. The XML element also has to be a ProgressBar, or something assignable to it, because the lookup is typed by the local variable. I should also keep this distinct from pbLoadingComment so that hiding one spinner does not quietly drive the other.

Other parts move with this. The layout file needs the new view, probably as an overlay that starts hidden. The fragment and the helper classes that now get at the binding through the fragment need to toggle its visibility around loading and submitting. Any of them still using stale names such as commentInput or submitComment should move to etActionReason and sendComment. I also need to check for other places that construct or bind this class. Given the private constructor there should be none beyond bind and the inflate paths that call it.

A test should inflate fragment_detail_myrequest, bind it, and assert that the new progress bar is non-null and is the view with id loading_view. It should also check that the existing fields, especially pbLoadingComment, still resolve to their own views. A second case, binding a root where loading_view is missing, should throw the NullPointerException, with the message naming that id.